Several dialogs and popups are full of clutter. Most of it is casts the compiler no longer needs: on every `findViewById` result, and on the items read back from the address picker's adapter. There are also misspelled field and variable names such as `titelText`, `colseButton` and `adpater`, and a needlessly fully qualified `WindowManager.LayoutParams`. The IDE flags all of these as warnings and they make the code harder to read. I want these files tidied without changing any behaviour: the same views are bound, and the address picker reports the same selections.

In `initView` of the address dialog, every widget lookup is written as `(ImageView) rootView.findViewById(...)`, `(TextView) ...` and `(RecyclerView) ...`. `bottomLine` is already assigned without a cast. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same holds in the item-click handling. For each of the four levels, `mNowPos` 0 through 3, the code reads `(AreaDataBean) mAdapter.getData().get(position)` into `provinceData`, `cityData`, `countyData` or the local `areaData`. This includes both branches of the city level, whether `payChildMode` is 1 or not.

For the adapter casts to be redundant, `mAdapter` has to be declared with `AreaDataBean` as its item type, so that `getData()` returns a typed list. That is probably already the case, since the loops over `provinceList`, `cityList` and `countyList` are typed as `AreaDataBean`. I still need to check the field declaration before dropping the casts. If `mAdapter` turns out to be raw, removing them would fail to compile rather than fail silently. I also need to confirm that the project's compile SDK gives the generic `findViewById`.

I considered moving to view binding or an annotation binder, since that would remove the lookups entirely. But that touches layouts, build configuration and every call site, which is far too much for a cleanup that should not change behaviour. Plain removal of the casts keeps the change mechanical. The runtime behaviour matches today's: if a layout id pointed at a different widget type, the implicit cast inferred from the assignment would throw just as the explicit one does now.

The same cleanup applies elsewhere. In the payment dialog I drop the `findViewById` casts and rename `titelText` to `titleText` and `colseButton` to `closeButton`, updating the `setOnClickListener` call on the close button. I leave `comfirm_pay_tv` alone, because its name matches a layout id. In the recharge dialog I drop the casts and use the short `WindowManager.LayoutParams`, which probably needs an import check. In the drop popup I rename `adpater` to `popAdapter` to avoid confusion with the lambda's `adapter` parameter. The `(DropItemBean) adapter.getItem(position)` cast stays, because that parameter is not typed to the item class. The web view component's `(DWebView)` cast on `findViewById` goes too. The outer cast on the inflated view stays, because `inflate` is not generic. Other files likely carry the same pattern, so I should sweep for it.

Since nothing functional changes, the main check is that the project compiles without new warnings. A focused test, or at least a manual pass, should cover the picker. Choosing at levels 0 to 2 outside mode 1 should still fill the right data field and mark only one entry as selected in its list. In mode 1, choosing a city should report empty strings for county and area. Choosing at level 3 should report all four names and ids after `dismiss()`. The payment dialog's close button should still respond, and tapping a popup item should still refresh the highlight before the callback runs.